The session manager is a process-wide singleton that outlives each application instance. Under Robolectric every test gets a new application, but sessions and queued handlers left by an earlier test carry over into the next one. Tests must currently clear it through reflection. Each application should get its own session manager, starting empty, with no manual reset.

Today getInstance creates the SessionManager only when sInstance is null and keeps it for the life of the process. Robolectric starts a new application for each test but keeps static fields, so a later test sees the earlier test's sessions and the handlers still queued. That is why SessionServiceTest's reset method clears sInstance through reflection. I want the singleton tied to the application instead. I'll have the manager record TermiusApplication.getInstance() in a final field when it is built. getInstance then makes a new manager whenever the stored application differs from the current one. In production the application does not change, so behaviour there probably stays the same.

With that in place, the reflective reset in SessionServiceTest can go, leaving only the prompt handler and connection-queue cleanup. I still need to check what TermiusApplication.getInstance returns before the application exists, because the comparison depends on it. A test should run two tests in sequence and confirm the second one starts with no terminal session ids and no handlers left from the first.